The ad callback overrides in InterstitialManager use meaningless parameter names such as i, i1 and s in the Kuaishou listener and the JavaScript result callback. Anyone reading or debugging the load-failure path has to guess what each value means. Give these parameters descriptive names that say what they carry, with no change to behaviour, so the ad-handling code is easier to follow.

Right now the Kuaishou InterstitialAdListener's onError takes (int i, String s). It passes s into the receiveInterstitialResult('load_fail', ...) call to H5 when adPriority is empty, and otherwise falls through to loadAndShowAd(). onRequestResult(int i) is empty. onVideoPlayError(int i, int i1) is empty too. The ValueCallback in callH5Action logs its result as s. None of these names tells the reader anything. I'll rename them to code/msg, adCount, code/extra, and value. That matches what each SDK callback delivers, as far as I can infer from how the values are used and from the usual meaning of those signatures.

This is a pure rename of local parameters, so overriding still works: Java matches overrides on types, not parameter names. The string passed to H5 and the log message keep the same content. I have to update every reference inside each method body, namely the msg in the load_fail call and the value in the log line, or the code won't compile. The same cleanup is going into the other ad and web classes, so the naming should stay consistent with code/message there. There is no behaviour to test. A build plus a quick load-failure run through the interstitial path is enough to confirm nothing moved.